The injector that wires up the service-points map fragment no longer matches the app component and provider classes that the rest of the app has moved to. It still calls the old accessor names and the old defaults factories. Several widget factories receive dependencies the factories no longer expect, and the view-model map is typed too loosely. The wanted outcome is an injector that builds every home widget factory, the map model and the detail-navigation toggle from the current component API. It should build them the same way the sibling injectors now do, so the fragment compiles and is wired consistently.

Today the injector builds a chain of widget factories as field initializers. It starts with a ticket stats model made from `HomeDefaultsFactory.create()` and the remote toggle provider. From there it goes through the home, seller, last-search, recommender, saved-search, verticals, carousel and promote-carousel factories. `inject` puts these into an `ImmutableMap` typed `Class<*>` to `Any`, and builds a `MapViewModelFactory` and an `MviViewModelProvider` from it. It creates `ServicePointsMapModelImpl` against `target`, checks it with `ProvisionChecks.requireProvided`, and assigns it. Every component access uses the short accessor form, such as `AppComponent.networkModule(appComponent)`.

The need comes from the component and provider layer. The sibling injectors for buyer purchase cancellation, consistent buyer onboarding and service point detail already call `AppComponent.getX(appComponent)` accessors. They use `ConstantProviderA`/`ConstantProviderC.getInstance()` for constants, `SavedSearchesToggleFactory` for the counter-style toggle, and `Preconditions2` for provision checks. Their `HomeModelFactory` argument list starts with `getHomeDependencyFactory` and ends with `getTimeProvider`. This file has to follow suit. The rename is not purely mechanical, because some arguments change identity. The seller repository now takes the remote toggle provider instead of a seller data source. The recommender provider takes the search history store, local resolver, shops repository, broadcast provider, recommender time provider and `rewardProvider`. Saved searches come from `getSavedSearchesProvider`. The carousel takes the service factory, settings provider and carousel ads repository. The promote carousel takes messaging rules, thread repository, feed tracker and carousel ads repository. I'll match these to the constructor signatures rather than guess from the old names. `appSettingsProvider` keeps its name, matching the onboarding injector.

I considered keeping the old accessors and adding thin aliases on the component. That would leave this file as the odd one out and hide the argument changes above, so updating the call sites directly is cleaner. For the map, I'll tighten the builder to `Class<out ViewModel>` to `javax.inject.Provider<*>`, which is probably what `MapViewModelFactory` now expects. Every factory placed in it must then really be a provider; a compile error will show me any that isn't. The created model is cast to `ServicePointsMapViewModel`, because the fragment's `model` property probably wants that type and not what `MviViewModelProvider.create` returns.

Ordering still matters. The comments warn that a factory read before it is declared would be passed as null. `ticketStatsModel` must stay above `homeModelFactory`, `sellerRepository` above `sellerWidgetModelProvider`, and `configProvider` above `verticalsModelFactory`. I'll keep the declaration order exactly. `ImmutableMap` throws `IllegalArgumentException` on a duplicate key, so each model class must still be registered once. I'll keep the expected size of 9 and the same set of keys.

The detail-navigation toggle is still built from a remote toggle source plus `NoOpToggleProvider`. That source changes to `booleanRemoteToggleProvider(appComponent).get()`, presumably because the toggle now reads a boolean-typed provider. The imports follow: `TicketStatsModel`, `HomeDefaultsFactory`, `WidgetDefaultsFactory`, `VerticalsRepositoryFactory` and `ProvisionChecks` go, and `VerticalsWidgetFactory`, `ViewModel` and the new providers come in. Other injectors appear to be migrating in the same pass, so the whole set should compile together.

A test should build the injector against a test component and call `inject` with the fragment. It should assert that `model` is set, non-null, and of the map view-model type. It should check that `detailNavigationEnabled` is a `ServicePointListToDetailNavigationToggle` backed by the boolean remote provider. It should also confirm that map construction raises no duplicate-key exception.